When a user attaches photos to a complaint and submits right away, the upload can start before the images have finished being compressed. It may then send incomplete or missing files. The submit path needs to upload only after every pending compression has finished, so the complaint images arrive intact.

Right now processImage updates the UI first and then queues ImageUtil.saveScaleBitmap on mEexecutorService, which is a cached thread pool. Submit calls ObsUtils.getInstance().upload on mMediaList straight away, with no link to that background work. A fast tap on submit therefore races the compression, and upload can read a file that is half written or not yet there. A cached pool also runs jobs in parallel, so there is no single point where "all compression is done" can be known.

I will make the executor a single-thread executor. Tasks then run in order, and anything queued after the compression jobs runs only once they finish. On submit I queue a marker task on that executor that posts back to the UI thread with mRxAppCompatActivity.runOnUiThread and calls upload there. The upload callbacks still touch mView, so they stay on the main thread. This avoids adding futures or latches.

One edge case: mEexecutorService is only created inside processImage. If media can be in mMediaList without processImage having run (for example videos only), the executor may be null at submit, so that path still needs a check. A test should make compression slow and assert that upload begins only after the compressed file exists.